The coordinate formatter still imports its helpers (coordinate math, MGRS and UTM converters, error-text helper) from the old `util` package. Those helpers now live under `app.util` and some have new names and signatures. Until the formatter points at them, it no longer compiles, and every screen that shows coordinates (decimal, NZTM, UTM, MGRS) is broken. It should build again and format exactly as it did before.

Right now `CoordFormatter` pulls `CoordMath`, `MgrsConverter`, `UtmConverter` and `errorText` from `util`. `convert` wraps latitude and longitude through `CoordMath.wrapLatitude`/`wrapLongitude`. The NZTM branch calls the transformer with named arguments `longLatOrder` and `needsNormalization`. The UTM branch calls `utmConverter.convert(lat, lon)`. The helpers have moved into `app.util`: the wrapping functions sit on `GeoUtils`, and there is a `Coordinate` base whose text method is `formatLatLon`, with `format` delegating to it, though `MgrsConverter` does not extend it. So I am repointing the imports and swapping to those names rather than keeping a shim in `util`. The other callers, such as the add-waypoint activity, are migrating to `app.util` too.

The NZTM call needs care. The transformer's parameters are now named `invert` and `useCache`. I am passing `false` and `true` in the same positions as before. I should check in the transformer that `invert = false` still means longitude-first input, matching `longLatOrder = false`. I also need to confirm that `useCache = true` gives the same normalization. Otherwise NZTM output would silently change.

The UTM and MGRS out-of-bounds handling relies on `IllegalArgumentException` still being thrown, so that should stay. A test should pin known points against fixed NZTM, UTM and MGRS strings, plus an out-of-range latitude for the UTM branch.